When no stored row exists for the account config, or for the account credential (ACCOUNT_ASSIGN_RULE) config, loading fails with an exception instead of coming back empty. On a fresh install, before anyone saves settings, the config read should return null for each missing entry. Unparseable JSON should keep its current behaviour of being printed and mapped to null.

Both loadConfig() and getCredentialConfig() fetch a valueMap for their config code and then call objectMapper.readValue on valueMap.get("configContent") inside a try that only catches IOException. When the row is absent, valueMap is probably null, so the get call throws a NullPointerException. That escapes the catch, and the whole config load blows up before any row has been saved. The Javadoc already promises null for a parse failure, so a missing row should behave the same way.

I'll guard each read with a null check on valueMap and yield null when it's missing. I'd rather not widen the catch to RuntimeException, because that would also swallow real bugs, and an explicit check says clearly what "missing" means. The parse-error path stays as it is, printing the stack trace and leaving null. Both Javadocs need updating to mention the missing-row case. A test should check that on an empty store loadConfig().get("ACCOUNT_CONFIG") is null rather than throwing. After saveConfig, both entries should come back non-null, and a flag such as enableWeiXin should round-trip.